The avatar view is driven differently from each screen. The add-network screen calls stopVideo, startVideo, setMedia and setPicture. The add-facett screen uses loadAvatar. Settings uses bind, showMedia, playVideos and stopVideos. The settings reload path uses setImage and setDisplayName. Each caller has to know which variant it is talking to, so it is easy to call a name the view no longer honours. We want every screen to use one small, consistent set of avatar operations: load media, show a picture, start, and stop. Screens should then behave the same on pause, resume and after a new avatar is captured.

In AddNetworkFragment, onActivityResult has two branches. When a picture and video come back, it stops the current avatarView with stopVideo(this.getClass()), then calls setMedia with the class, activity and both filenames. When only a picture comes back, it builds a fresh AnimatedAvatarView and calls setPicture. onPause calls stopVideo and onResume calls startVideo. The other screens name the same concepts differently, and the view being reworked alongside this now settles on loadMedia, showPicture, start and stop. The old names here would be left behind.

I map each call one to one and keep the behaviour the same. stopVideo becomes stop and startVideo becomes start, both still taking the class tag. setMedia becomes loadMedia with the same four arguments, and setPicture becomes showPicture. I'm not adding compatibility aliases on the view. Keeping the old names would let the screens drift apart again, and every caller is being updated together anyway. The log strings still say stopVideo and startVideo, and the tag "AddFacettFragment" is oddly reused here. I leave these alone because they are only diagnostics.

The class tag needs care. onPause stops with this.getClass() but onResume starts with AddNetworkFragment.class. These are probably the same class, but if the view matches start and stop by tag, a subclass would break that pairing. The view also appears to defer start until layout has a width, so stopping right after constructing it should stay harmless. A test should add media, then pause and resume, and check that playback stops and restarts. It should also check that returning with only a picture shows that picture without attempting video.